Posts in the timeline show only their social row: the like and comment footer. The author header with its options menu, the post text, and the attached files, link previews and video previews are all missing. As a result a post in the list is mostly blank, and people cannot see who wrote it or what it says. Each post row should show all of its content.

Today PostViewHolder.bindItem does only one thing: it calls bindSocial with the survey footer. Nothing fills the header, the text view or the attachments list, so those parts keep whatever the layout inflates them with. The constructor already receives what I need. markwon and moreOptionsCallback are available as properties. onClickTimelineItemAuthor is a plain constructor parameter, so I make it a val and cast it to chat.OnClickTimelineItemAuthorListener. I am not retyping it because its declared type is Any and the callers probably pass several kinds of things.

In bindItem I return early when item.item is null. Otherwise I set up the TimelineHeaderView with the post, the options callback and the author listener. I render post.data?.text through markwon, falling back to an empty string. I give the attachments adapter the attachments, link previews and video previews as one list, which matches what the detail fragment shows. The adapter lookup is a safe cast so a row without that adapter does not crash. notifyDataSetChanged is coarse, but the list is small.

A test should load the home timeline and check that a known post's row shows its text in timelineItemText and its like count. It should also check that the options sheet opens from the header.